Several product-list screens each check filter prices in their own way. Some throw on non-numeric input such as a lone ".", and some leave a stale min or max price in place. All screens should treat a blank, zero or non-numeric price the same way, so the filter clears it instead of crashing or keeping an old value.

In GoodsMerchantActivityGActivity there is already a private isPositivePrice. It returns false for empty input and catches NumberFormatException, so "." or "0" clears min_price or max_price when type is "1". The other screens differ. CateProductListActivity and GoodsPlatformCommonLActivity call Double.parseDouble directly, so a stray "." throws. CateProductListActivity also keeps the previous value when the entry is invalid. SearchMerchantProductListActivity has its own parsePrice that maps failures to 0. The fix is to move the check into AssistUtils as a single public static isPositivePrice. Every screen, this one included, then calls that. I'm doing this rather than copying the private method into each activity, because the copies have already drifted apart.

In this file the private helper is deleted and the two call sites point at AssistUtils. The behaviour here stays the same. The selection check in AssistUtils that tests whether a price range counts should stop parsing raw strings too. A test should cover "", ".", "0", "-1", "abc" and "10" for isPositivePrice, and confirm that an invalid entry in apply mode clears the field.